Converting dp to pixels is spread over one utility, DensityUtils, which has several overlapping method names: dip2px, dp2px and dpToPx. Every caller should use one shared conversion function, so the codebase has a single way to do this and the old helper can eventually go.

In BaseActivity, the pop layout height is a local screenHeight computed with DensityUtils.dip2px(this, scale). Other callers use dp2px or dpToPx from the same class, with float or int arguments. Three names for one conversion make it easy to think they behave differently. The shared dimension helper, DimensionKt.dpToPx in ui.dimension, is probably what the rest of the UI code already uses. So the plan is to swap the import and the call in each file and change nothing else. The comment noting that the screenHeight field stays untouched still holds.

I still need to check that DimensionKt.dpToPx accepts a Context with both int and float values and returns an int. Otherwise calls like setHeight or the layoutParams.height assignment won't compile. I also need to check that its rounding matches the old helpers, so layouts don't shift by a pixel. Every other DensityUtils caller changes in the same way. A quick unit test should confirm, for a known density, that the new function returns the same values the old dip2px gave for typical inputs like 20 and 170.